The regex for checking that an entered amount is a plain decimal number is copied by hand into several screens: the cash-withdrawal amount, the activity discount, and the goods shop and market prices. I want a single shared check that all of these use, so the rule stays the same everywhere and can be fixed in one place.

Today ExtractCashFragment tests the withdrawal amount with money.matches("\\d+\\.?\\d*|\\.\\d+") after an emptiness check. The same pattern sits in ThreeActiveFragment for the discount and twice in PostedGoodsActivity for the two prices. A copy that drifts would let one screen accept input that another rejects, or pass a value that later breaks Float.parseFloat. The utils package already has CheckUtil, which holds string validators such as checkPassword. So I'll add an isNumber(String) there that keeps the exact pattern, plus a null guard, and call it from every site. I'm keeping the TextUtils.isEmpty checks and the toast messages as they are.

The rule should stay the same: "12", "12.5", "12." and ".5" pass, while "." and strings with spaces or signs fail. A unit test on isNumber should cover those cases and null, so any later change to the pattern is caught.